The class that opens URLs in a Custom Tab or an external browser cannot be injected. Every screen that needs it has to build one by hand and supply an activity context and a CustomTabsTracker itself. The new main navigation screen should simply receive a ready launcher, the way it receives its analytics trackers and other collaborators. The launcher must be tied to the current activity's context, not the application's, because it starts activities and shows dialogs. It also has to compile against the current theme-color extension and BrowserInfo APIs.

BrowserLauncher currently has a plain primary constructor that takes a Context named activity and a CustomTabsTracker, so whoever needs it constructs it manually. The class uses that context to launch Custom Tabs, fall back to a picker and show a copy-link dialog. Those operations need an activity, so the context it receives really has to be one. NavigationActivity, an AndroidEntryPoint, wants to inject it as a field next to its trackers, so the class needs an injectable constructor.

I'll mark the constructor with @Inject and qualify the context with @ActivityContext, not @ApplicationContext. The stores and trackers that are also being made injectable use the application context, and copying that here would be wrong. Dialogs built with MaterialAlertDialogBuilder, and launchUrl without a new-task flag, both need an activity context. CustomTabsTracker also needs an injectable constructor, or Hilt can't satisfy the second parameter. The lazily resolved browser list stays per instance, and I'm leaving the launcher unscoped. That means each injection site gets its own instance, which should be fine because browsers installed later aren't seen anyway.

While I'm here, the code has to match the current helper APIs. getThemeColor is called as an extension on Context rather than as a function taking the context. hasCustomTabsService is read as a property on the browser info in both the analytics tracking path and the launch path. The analytics type is still chosen from the browser's capability, not from the launch path. A test should check that NavigationActivity gets a non-null BrowserLauncher whose context is that activity. It should also check that the Custom Tabs versus external-browser type is logged according to hasCustomTabsService.